Runtime errors in the sequence player are currently routed through a helper that lives on the animation sequence class, while other classes route the same kind of error through a differently named reporter. Wrapping a runtime exception with a method-and-arguments context string is one concern, and it should have a single, neutrally named home that every class uses. This should happen without changing the context text any method reports. Today the sequence player depends on an unrelated animation type just to report failures, and the split between helpers makes error handling harder to follow and maintain.

Every method in SequencePlayer follows the same shape: the body sits in a try block, and a catch for RuntimeException rethrows the result of AnimationSequence.wrapError, passing the caught exception and a context string. The string is the short label "jp." followed by a method letter and the argument values. Object arguments are shown as "{...}" or "null", never their contents. This covers the constructor ("jp.<init>"), finalize, the getters that return frameCount, looping and frameDelay, and the model-building and drawing methods.

The problem is where that helper lives. AnimationSequence is an animation type, yet SequencePlayer depends on it only to format and rethrow errors. Elsewhere the same job is done by ErrorReporter.wrap, for example in SceneRenderer5, ResourceCache4 and ModelEntity. There are two names for one operation, and which one a class uses is an accident of history rather than a design choice. I want a single shared wrapper that all of these classes call, so error reporting doesn't drag in animation or reporter types it has nothing to do with.

I am swapping the call target in each catch block for the shared ErrorWrapper.wrap and leaving everything else alone. The context strings stay byte-for-byte the same, including the "jp." labels, the comma separators and the "{...}"/"null" placeholders. Anything that reads or groups reported errors should see no difference. I considered keeping AnimationSequence.wrapError as a thin forwarder so SequencePlayer wouldn't need touching. That would leave two entry points alive, and I would be back to the inconsistency I am trying to remove. Rewriting the call sites directly is mechanical and easy to check.

The new helper has to match the old one's contract exactly. Every call site writes "throw ... wrap(...)", so wrap must return something throwable as an unchecked exception, and it must not throw on its own. If the old helper appended context to an exception that was already wrapped, rather than nesting a fresh wrapper, the new one has to do the same. Otherwise nested calls such as the model builder invoking other wrapped methods would produce a different chain. Arguments that are null are already handled in the string construction before the call, so the helper never sees a null context. The finalize path matters too, because an exception thrown there is swallowed by the runtime; the behaviour only needs to stay the same.

This is not limited to SequencePlayer. The neighbouring class with the "jq." labels uses AnimationSequence.wrapError in the same way, and the classes using ErrorReporter.wrap need the same switch. Once nothing calls AnimationSequence.wrapError or ErrorReporter.wrap any more, those methods can probably be removed, but I still need to search the whole project for remaining callers before deleting anything. I am making a few related tidy-ups in the same pass elsewhere, such as the ByteReader and readFile call sites, and I'll keep each of those equally mechanical.

A test should force a RuntimeException inside one of the simple SequencePlayer methods. It should assert that the exception leaving the method comes from the shared wrapper, that its message or context carries exactly "jp." plus the method letter and the argument values, and that the original exception is kept as the cause. A second case should pass a null object argument and check that "null" appears where "{...}" otherwise would. A third should let a wrapped exception pass through two wrapped methods and pin down how the two context strings combine.